The review-order binding for the old checkout screen sets view visibility with the bare integers 0 and 8. This covers the SMS opt-in view and its label, the personal and payment check marks, content versus error view, the PayPal, Google Pay and checkout buttons, and the payment method info. A reader has to know from memory that 0 means visible and 8 means gone, so it is easy to swap them by mistake. I want these assignments to state their intent through the Android visibility names, the same way the sibling bindings are being cleaned up. Screen behaviour must stay exactly the same.

Today every visibility field in this binding's executeBindings is set from a boolean with a ternary that picks between 0 and 8. Most follow the direct pattern: smsOptInViewVisibility, smsOptInLabelVisibility, personalInfoCheckVisibility, paymentInfoCheckVisibility, errorViewVisibility, payPalButtonVisibility and googlePayButtonVisibility all take 0 when the flag is true. A few are inverted. contentVisibility is 8 when shoppingCartErrorValue is true. checkoutVisibility is 8 when either wallet is selected. paymentMethodInfoVisibility is 8 only when the summary equals the empty string.

The literals work, but they carry no meaning. Because some branches are inverted, a reviewer has to decode each one to check that the error state really hides the content and that the wallet buttons really replace checkout. The other review-order binding, the support screen and the post-order list item are getting the same treatment, so this file should match them.

I swap each literal for View.VISIBLE or View.GONE and keep the order of each ternary exactly as it is. Every expression stays visibly the same, just readable. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour does not change. I could instead introduce a helper such as a boolean-to-visibility function, or flip the inverted ternaries so they all read "flag ? VISIBLE : GONE" with a negated condition. Both would make the change harder to check against the current values and add nothing the named constants don't already give. I stay with a mechanical substitution. The comments next to the error and wallet logic still describe the behaviour correctly, so they can stay as they are.

The edge cases all belong to the surrounding logic, which I leave untouched. safeUnbox still turns a null Boolean into false, so a missing value still yields GONE for the direct fields and VISIBLE for content and checkout. A null paymentTypeSummary still counts as not empty and leaves paymentMethodInfo visible. The dirty-flag masks and the updateRegistration calls stay unchanged. I should confirm whether the defaults these fields take when their dirty bits are clear are written elsewhere in this method as bare zeros, and whether they should follow suit. The other binding still has branches like "smsOptInViewVisibility = 0" in its else paths, so this file probably has similar ones.

The file already needs android.view.View imported, or the new references will not compile. I need to check the existing imports. The sibling bindings use View unqualified as well, so the import is probably there, but I'll verify rather than assume. If it is missing, I'll add it rather than fully qualify each use. Nothing outside this method needs to change, since the values passed to setVisibility are identical.

A test should pin down behaviour rather than the syntax. In each state the old constants produced, each view must still end up VISIBLE or GONE as before. With shoppingCartError true, content is gone and errorView visible, and the reverse when it is false. With PayPal or Google Pay selected, that wallet's button is visible and checkout is gone, and with neither selected checkout is visible. An empty payment summary hides paymentMethodInfo, while a null one keeps it visible. The SMS label follows the toggle's checked state.